Code that calls the backend builds its Retrofit service through one class whose entry points carry several names: service, getService, createService, create and forHost. Most take an unexplained integer selector, usually 3 and sometimes 2, plus a null. Nobody can tell from the call site which configuration a request uses. In the upload client this matters most: pre-upload, direct multipart upload and the OSS post to a host taken from the pre-upload result each need the right content type and host. I want one clearly named way to get the API service across the app, with the same requests going out.

Right now the upload client reaches the backend in three ways. preUploadOss calls ApiClient.service(3, null). The direct upload calls ApiClient.service(2, null). The OSS post calls ApiClient.forHost("multipart/form-data", requestBody.getHost()). Other files use getService, createService and create with the same (3, null) pattern, so the codebase has several names for one idea. The integer says nothing about what it selects. My guess is that 3 means the default JSON setup and 2 means the multipart one, since 2 is only used for the file upload. I'll check that against the client before I replace anything.

I'm moving every call site to BoxClient.retrofit and its overloads. The plain call covers every former (3, null) use. The one-argument form takes the content type "multipart/form-data" for the direct upload. The two-argument form takes a content type and a host for the OSS post. That way each call site names the content type it needs. I'm not keeping the numeric selector under a new name, because that would only move the confusion. The ApiResultMapper wrapping and the ItemLambdaWrap or ImageActionHandler handling around each call stay as they are. Only the source of the service changes. The comments near these calls still mention "Service 3" and "Service 2", so they need rewording to match.

The most important case is the OSS post. It must still go to requestBody.getHost() and not the default API host, with the multipart content type. Other files make the same swap for createShare, setUserRecommendAllow, copyItems, moveItems, editUserInfo, favorite, getFavoriteItems and getUserItems. I still need to find any remaining ApiClient references in the project. A test should confirm four things: pre-upload and the ordinary calls hit the default host, the direct upload is sent as multipart, the OSS upload targets the host from the pre-upload result, and the request parameters arrive unchanged.